YoRemoteConfig no longer builds against the current RemoteConfigHolder, which hands out its Firebase remote config through a getter method rather than a Kotlin property. Downloading, activating and reading remote config values (booleans, longs, strings such as the subscription SKUs) must keep working exactly as before, so pricing and feature flags stay driven by remote config.

YoRemoteConfig reaches the underlying config in four places by casting service to RemoteConfigHolder and reading its remoteConfig property. Those places are activate() in downloadSuccess, getBoolean, getLongParameter and getString. Now that the holder exposes the config only through getRemoteConfig(), probably declared as an ordinary function that Kotlin won't treat as a synthetic property, that property syntax no longer resolves. The smallest fix is to call getRemoteConfig() at each of the four sites. I could add a private accessor in YoRemoteConfig, or give the holder a property again, but changing the holder's shape affects other callers, and a helper just for this rename adds churn. I'll keep the direct calls, which match how the holder is declared now.

Everything around these calls stays as it is. The unsafe cast still assumes service is a RemoteConfigHolder. The getters still call check(isLoaded) first. downloadSuccess still updates the model and the timestamp before activating and firing onChange. getString still swaps "unlimited_monthly" for "unlimited_monthly_fixed" on the Huawei store for the month SKU key. Any other Kotlin code that reads remoteConfig on the holder probably needs the same edit, and I should search for it.

Tests should check three things. Each getter must return the holder's value and throw while the config is not loaded. A successful download must activate the config. The Huawei SKU substitution must still apply.